On the cash record list, a refresh that fails (a network error, a bad response or a non-success code) leaves the screen stuck: nothing reports a network error, and the refresh indicator is probably left spinning. Refreshing also clears the list off the main thread while it is still on screen. A refresh should clear the visible list right away, and any failure should end the refresh cleanly with a message.

Today `loadAccountList` starts a new `Thread` that resets `page` to 1, clears `list_cash` and calls `loadHttp`. That list backs the adapter, so clearing it off the UI thread without telling the adapter is risky. I'll run the same block with `runOnUiThread` and call `updateListview()` right after clearing, so the list is empty at once. `loadHttp` is asynchronous, so nothing blocks the main thread. In the response handler every failure branch sets `msg.what = 4`, even on page 1. The error listener `onErrorResponse` only logs and never sends a message, so the refresh never finishes. I think code 3 ends a pull-to-refresh and 4 ends a load-more, but I still need to check that against `mHandler`.

So each failure picks `page == 1 ? 3 : 4`, and `onErrorResponse` sends the same code and shows a "网络异常" toast. Account and commission screens get the same treatment. A test should cover a network error and a non-success code on page 1 and on a later page. Each case should end the right indicator and show a toast, and a refresh should empty the list before the response comes back.